The consumer "select date and time" request, like the app's other authenticated requests, extends an unclear base class `j1.j_2` and supplies its headers through an unclear method `l()`. The request should be a standard Volley string request that provides its Authorization header the usual Volley way. That keeps the header-building easy to read, and Volley's own hooks are probably what actually control what gets sent.

`ConsumerReqSelectDateRequest` currently extends `j1.j_2` and overrides `l()`. `l()` builds a fresh HashMap and reads `bearerToken` on every call, concatenating it with "". It is unclear what `j1.j_2` is or whether anything reliably calls `l()`. I'll make the class extend Volley's `StringRequest` and rename the override to `getHeaders()`, keeping the body as it is. Only the superclass and method name change, so the header content and the per-call read of the token stay the same.

I prefer the standard hook over keeping the wrapper. The same switch is happening across the sibling requests, such as `CartRequest`, `FeedbackRequest` and `OrderHeadersRequest`, so the code settles on one convention. Some items still need a look. The constructor's super call has to match a `StringRequest` constructor. `ConsumerReqCreateResponseListener` and `ConsumerReqErrorListener` have to satisfy Volley's listener types. `getHeaders()` in Volley declares an `AuthFailureError`, so the override's signature has to be compatible. A test should pin that `getHeaders()` returns exactly one Authorization entry taken from the activity's current `bearerToken`.